When several videos are chosen and the last one has no audio, the shared audio codec ends up cleared, even though earlier files had a codec. The codec an earlier file found should survive a later silent file, so the multi-file audio copy still works.

Right now the loop over the chosen files writes the result of P.getAudioCodecFromLog straight into the shared audioCodec field for every file. A file with no detectable audio returns null, so whichever file comes last decides the field. A silent file at the end wipes out the codec that a.mp4 or b.mp4 found. Each file's own entry in pathCodecArrayList should still carry that file's own codec, null included, because every analyzed path gets exactly one entry.

So I'll read the codec into a local variable and use it for the PathCodec entry, the log line and the null warning. I'll assign the shared field only when the local codec is non-null, or when currNdx is 0. The first-file case still resets the field at the start of a choice, so a codec left over from an earlier selection can't leak in. The test should add a silent video that sorts last to the several-videos case. It should check that step three still becomes audio-ready and that a.m4a still probes as aac.